The native ad data objects that every ad source fills in and every renderer reads use method names that say nothing about what they do. Setting the title, description, icon, button text, images, video view or listeners, and reading them back, all go through short, meaningless names, and some names repeat across unrelated types. This makes the ad managers, the banner and fullscreen views, and their tests hard to read and easy to get wrong. Give these accessors and listener callbacks descriptive names throughout. No ad's behavior should change.

In the Kuaishou native load callback, `KsAdManager` creates a `NativeAdBuilder` and fills it through methods such as `oOOOoo0o`, `ooO0O00O`, `oooo0o` and `oO000000`. From the arguments I can tell these set the SDK logo, the app name as the title, the description and the icon URL. The button text goes through `oO0OOOo`. The image lists go through `oooo0o00`, the video view through `ooOOo00o`, the render string through `oO0Oo0oO`, and the register hook through `oO0oOO0O`. The download and video callbacks fetch their listener each time with `o00OO0o0()` or `o000O00O()`, check it for null and forward the event. `showMsgAd` registers the message view with `oooO0O0`. The code works, but only the argument types tell a reader what each call means.

The names get in the way in specific spots. `ooOOoOoO` is the failure callback on the download listener and also the error callback on the video listener. `o00ooOO0` is the logo getter on `NativeData`, the progress callback on the download listener, and the name of the interaction listener interface that `BannerAdView` instantiates. `o0o0O0O0` is both the button text getter and the download-finished callback. So grepping for a name tells you nothing, and a reviewer cannot see whether a view reads the right field. Tests have the same problem: an assertion on `ooO0OOOo()` reads as noise until you remember it is the title.

I'm going with a straight rename to names that describe the role, so the logo, title, description, icon URL, button text, image URLs, video view, render type, download listener, video listener and registerView calls each carry that meaning. The listener callbacks become onFailed, onFinished, onInstalled, onProgress and onVideoError, and the register-hook interface gets a descriptive name too. I could add readable aliases that delegate to the old methods, or just comment each call site. Aliases would leave two names for every operation, and callers would keep drifting between them. Comments would not fix the name collisions. A rename with no change in logic keeps the change reviewable as pure renaming.

This has to be strictly mechanical. The button-text fallback, the interaction-type branch, the null checks on each listener read, the video-cover image list, the parent check on the video view, and caching into the native ads map before the register hook is set all stay exactly as they are. The comments that describe those orderings stay too. Getters that already have readable names, like `getRenderType` and `getImageList`, keep them.

The rename reaches well beyond this file. `NativeData`, `NativeAdBuilder` and both listener interfaces need their declarations renamed. Every ad source that fills the builder needs updating, probably the GDT and headline managers as well. `BannerAdView` and `NativeFullscreenView` read the getters and need the same change. Any other implementation of those listener interfaces needs its overrides renamed, or the compiler will flag it, and any reflection or keep rules that refer to the old names still need a look.

For tests, I'm updating the existing assertions to the new getters without changing the expected values. `KsAdManagerTest` should still see "GroupImgs" as the render type and "App 70004" as the title after `loadNativeAd2`. The headline test should still get a non-null logo and "SignleImg". The native renderer test should keep its title, button text and icon URL checks. The Kuaishou path could also use a test showing that a download listener attached after loading still gets progress and finish events through the renamed callbacks. That pins down that only names changed and no behavior did.